The order detail screen has several lifecycle and display problems. When order details are being fetched, no loading indicator appears, yet the dialog is dismissed when the response comes back. In the default status case, three of the four status icons are not greyed out properly. The network-change listener keeps pointing at the activity after it pauses. Leaving the screen mid-request can leave the network call running and the dialog attached to a dead window. The screen should show progress while loading, grey all icons in the default state, and clean up after itself when paused or destroyed.

Right now fetchOrderDetails subscribes to apiService.getOrderDetails and, per its doc comment, dismisses progressDialog on success or error. Nothing in the method shows the dialog first, so the user gets no loading feedback. I'll call progressDialog.show() before subscribing so the dismiss calls have something to close. The default branch of the status switch already tints imgAboutStart with ContextCompat.getColor plus PorterDuff SRC_IN. The other three icons, imgInProgress, imgWaitForDoc and imgCompleted, call setColorFilter(R.color.md_grey_600). That passes the resource ID as if it were a colour int, which gives a meaningless colour. I'll match them to the imgAboutStart call and leave the rest of the switch alone.

onResume assigns the static NetworkChangeReceiver.connectivityReceiverListener to this. onPause unregisters the receiver but never clears the static field, so the activity stays reachable after it goes away. I'll null the field in onPause, but only if it still equals this. If another screen resumes before this one pauses, clearing it blindly would wipe that screen's listener. Nulling the static here might also affect other code that reads connectivityReceiverListener without a null check; that still needs a look.

There is no onDestroy today. I'll add one that calls compositeDisposable.clear() so an in-flight request can't call back into a destroyed activity, then dismisses progressDialog, then calls super. Dismissing before super avoids a leaked-window warning if the user backs out while loading. clear() fits better than dispose() because it keeps the container reusable, and nothing needs it afterward anyway. A test should check four things: the dialog shows when the fetch starts; rotating or finishing mid-request produces no leaked-window error and no callback after destroy; the static listener is null after onPause; and the default-status icons all render grey.